The monthly replenishment screen builds each of its server calls from a full address typed directly into the code. Other screens do the same, and they do not agree on which server host they use, even for the same endpoint. Changing environments, or moving the backend, means editing string literals across many activities, and it is easy to miss one or mistype one. I want every request on this screen to take its endpoint address from the app's single shared source of API addresses, so that the base address is set in one place. The request bodies, media type and callbacks should stay as they are.

In ActivityMonthlyReplenishment there are seven calls made through OkHttpUtils.postString(): GetReplenishmentInfo, GetProcessTracking, PostReplenishmentReject, PostReplenishmentSubmit, PostMonthAddDate, PostSaveMonthDetails and PostDelMonthDetails. Each one puts a complete URL literal into .url(), with the scheme, host, port and the /api/Crm/Specifications/ path. Apart from that, each call builds a JSONObject, sets the media type from R.string.media_type, sends the JSON as the content, and then builds and executes. Only the address argument needs to change.

The underlying problem is duplication across the project. ActivityMonthlyReplenishmentEdit calls GetProcessTracking and GetReplenishmentInfo on a different host from this screen. The two half-year agreement screens use two further hosts. So the same endpoint path goes to different servers depending on the screen, and that is almost certainly unintended. I plan to point every call at a named constant in the utils APIConstant holder, one entry per endpoint, so that both replenishment activities refer to the same APIConstant.GetProcessTracking and the host is set once. I still need to check that APIConstant has entries with exactly these seven names, and that each resolves to the correct path under the common base.

I could define a base-URL constant in this class and append path strings to it. That would keep the paths scattered, though, and the other activities would each need their own copy. Another option is a string resource, in the same way the media type is read with getString(). But a resource needs a Context, and the activities that pass a URL into a helper (LoadData, NewHalfYearSpec) benefit from a plain static field. Static constants keep every call site a one-token change and work the same way everywhere.

The main edge case is behavioural. For any screen whose old literal used a host different from the shared base, requests will now go to a different server. That is the intent, but I need to confirm the chosen base actually serves all of these endpoints, including the Post* write operations. The new import sits right after the package line and ahead of the android imports, with an extra blank line. That is unconventional ordering but compiles fine. The same edit has to be applied in the other activities that hard-code these addresses, such as the replenishment edit, decompose, message-list and select-year screens, and I should search for any literal URL that is still left over.

A test should pin down that each APIConstant entry used here equals the shared base followed by /api/Crm/Specifications/ and the endpoint name. It should also check that no activity source still contains a hard-coded scheme-and-host literal for these endpoints. If a mock server is practical, a request from each of this screen's actions should arrive at the expected path on the configured host.